Many of our menu procedures fetch menu slots with an explicit Integer.valueOf(n) wrapped around the slot number. Examples are the recipe checks in the Huanweigugufang2, Daoguanggugufangzhizuo, Xionghungugufanghzhizuo, ZouXueGuGuFang1 and DuShiFang30000 procedures. Other calls in the same files just pass the number, so these long conditions read inconsistently and are harder to scan and review. Please make slot lookups use the plain slot number everywhere. Nothing players can see should change: every recipe must still accept and reject exactly the same slot contents, and slot copying must still work the same.

In the guard of Huanweigugufang2Procedure, each slot read is a long pattern match. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, then calls _menu.getSlots().get(Integer.valueOf(n)).getItem(), and falls back to ItemStack.EMPTY. The guard uses this form for slots 0 through 8. The enchantment checks for slots 0–7 use it twice each, and the copies into _sl use it once each. Yet a few lines below, the same method reads the output slots with menu.getSlots().get(11), get(12) and so on up to get(17), using a bare literal. So one method mixes two spellings of the same operation.

There is no functional problem to fix here, and I want to keep it that way. Whatever getSlots() returns, the two spellings reach the same element. If it returns a map keyed by Integer, a bare int literal is autoboxed to the same Integer key that Integer.valueOf produces. If it returns a list, the explicit Integer is unboxed back to the int index. I still need to look at what MenuAccessor.getSlots() actually declares, to be sure neither form lands on a different overload. The existing get(11)-style calls already compile and are used for placing items back into the inventory. That strongly suggests the plain literal resolves to the right lookup.

I am choosing the plain literal over the alternatives the code might suggest. One alternative is to pull each slot read into a local variable or a small helper, which would shrink the repeated ternaries a lot. That would be a larger restructuring, though. It would change how often the menu is queried and would touch the getEnchantmentLevel chains and the count checks. I want a mechanical edit that a reviewer can check at a glance, with evaluation order and short-circuiting left exactly as they are. The guard's && chain must still stop at the first failing slot, and the fallback to ItemStack.EMPTY for a non-Player or a menu without MenuAccessor must stay. The comment above the guard depends on that: slot 8 reads as EMPTY and nothing happens.

The same pattern appears in other procedures, so the cleanup has to cover them too. DuShiFang30000Procedure reads slot 24 this way for the custom-data check. DaoguanggugufangzhizuoProcedure, XionghungugufanghzhizuoProcedure and ZouXueGuGuFang1Procedure each check slots 0–7 this way, and further procedures probably do as well. I will search the project for getSlots().get(Integer.valueOf and replace every occurrence, so the codebase ends up with one consistent spelling rather than a new mix.

There are a few edge cases to keep intact. The variable names bound in the pattern matches (_menu, accessor, _moduleVar, _mCldItem) differ between files, and I will leave them alone. Only the argument changes. Slot numbers must be copied exactly, in particular slot 8 for the HUANWEIGUGUFANG check and the 0–7 inputs, with their counts of 1, 1, 10 and 0 in Huanweigugufang2. The getOrThrow lookups for veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu are untouched, so their throw-if-missing behaviour stays.

A test should pin down that behaviour does not change. For Huanweigugufang2, a menu holding HUANWEIGUGUFANG in slot 8, QIJIEGU ×1 in slot 0, ERZHUANYUMAOGU ×1 in slot 1, BAOSHAOWANGBAOZHUA ×10 in slot 2 and empty slots 3–7 should pass the guard. An enchanted input in slot 0 should still be copied into slot 10. Changing any count in slots 0–7, or any slot, or setting LianGu, should still make the guard fail. A non-MenuAccessor menu should change nothing. DuShiFang30000 should still return false when the entity is null or when slot 24's stored value is at least 30000.